From the pull-layer fragment, opening a paid room for a logged-in viewer starts the wrong paid-room screen. It also passes the room under an extra key that differs from the one the player screens read. The room should open in the proper paid-room player with its room data intact, as it does from the other lists.

Right now PullLayerFragment, inside a Runnable posted after the paid-room path, builds an Intent to PullayerFufeiActivity. It puts roomVo under "extra_key_ukll_intent_key". That key looks out of step with the rest of the flow. The tests for the player screens hand the room over as "extra_key_pull_first_project_intent_key". So whatever this path opens probably never gets the room, or gets the wrong handling for it. I want this entry point to go to PullayerFufeiActivity3 and use the shared key, so the paid screen reads roomVo the same way the others do.

I'm keeping the change small: swap the import, the target class and the extra key. I'm leaving the posting, LoginActivity handling and everything else in the fragment alone. PullayerFufeiActivity itself stays, since other callers, and the new tests, still import it. I should check that PullayerFufeiActivity3 really reads "extra_key_pull_first_project_intent_key" and casts it to roomVo's type. A test should tap a paid room from this fragment and assert that the next started Intent targets PullayerFufeiActivity3 and carries the room under that key.